IFInfoButton's text and title setters are called setInfo and setTitle. setTitle reads like a window or frame title, not like the heading of the info popup. Callers such as VorjaehrigeGeschaeftsVerluste should use the clearer info-text and info-title names, so the code says plainly what is being set.

Today VorjaehrigeGeschaeftsVerluste builds its IFInfoButton lazily. It sets the icon size to 0, then calls setInfo with the explanation of the seven-year loss carry-forward and setTitle with "Verrechenbare Vorluste aus Vorjahren". IFInfoButton now has setInfoText and setInfoTitle, which simply delegate to setInfo and setTitle. Switching over changes nothing at runtime, and the text and title strings stay exactly as they are. I could also use setDescription, setMessage or setDialogTitle, which exist as aliases too. setInfoText and setInfoTitle, though, match the setInfoText/setInfoTitle wrappers that panels and tables already expose, so I use those.

The same rename goes into the other callers: TableImportDialog, NaturalbezuegePanel, AngabenEinkuenfte and the wrapper classes whose getters move to getInfoText/getInfoTitle. The old methods stay, so any missed caller still compiles. A test should check that after setInfoText and setInfoTitle, getInfo and getTitle return the same strings.